Several parameter and local names in this fragment do not match what they hold. The `newInstance` overload that takes a `ScreenTable` calls it `tab`, and the restored id is called a parent tab id even though it is looked up as both a screen and a tab. These names should match their contents so readers are not misled, with no change in behaviour.

Today the `newInstance(ScreenTable, StringQuadListener)` overload names its argument `tab`, as the overload above it does, although it is a screen. In the restore path, the string read from the "tabId" bundle key goes into `parentTabId`. That value is then passed both to `getScreen().getScreen(...)` and to `getTabItem().getTab(...)`, and the nearby comment says it holds whichever of the two ids was saved. Calling it a parent tab id is simply wrong. I'm renaming the parameter to `screen` and the local to a neutral `id`.

I'm leaving the "tabId" bundle key as it is. Renaming it would break state saved under the old key, and `onSaveInstanceState` would have to change along with it. The `screen == null` guard and the lookup order stay the same. This is a pure rename, so no behaviour changes. A test only needs to confirm that restoring from a bundle still resolves the screen or tab by the same key.